Several callers have to cast a fragment's presenter down to its concrete class before calling it. One is the coupon manager's buy-button handler reaching into the underway list's presenter. These casts are noisy and fail only at runtime if the presenter type changes. The wanted outcome is that callers use the presenter directly, with the compiler checking the call.

Right now onClickBuyBtn in CouponsManagerFragment casts underwayFragment.getPresenter() to CouponActivityListPresenter before calling clickBuyBtn. A comment warns that the cast requires that presenter type. If the fragment ever held a different presenter, this would compile fine and throw a ClassCastException at runtime. The cause is probably that getPresenter is declared with a general base presenter type. I intend to make the return type specific, most likely by making the base fragment generic over its presenter or having the fragment declare its concrete type. With that in place, the cast, the warning comment and the now-unused import can all go, and clickBuyBtn resolves at compile time.

The null check on underwayFragment stays as it is. The same cleanup applies to MemberCardCreateGuideActivity calling handlePurchaseSuccess and to ShopInfoUpdateActivity calling setShopDetailAddress and setShopName on the presenter field. Those fragments need matching typed declarations. A test should confirm that tapping the buy button still reaches clickBuyBtn on the underway presenter and does nothing when the fragment is null.